The trade listener classes have moved from the base.app.messenger.ui.common.trade package to soldelia.price.messenger.ui.common.trade. The trade action views still import them from the old package, so the project no longer compiles. The views need to resolve these listeners from their new home so the seller and buyer trade UI builds and works again.

This seller-side trade view imports eight listener types from base.app.messenger.ui.common.trade. They are AcceptOfferClickListener, MarkSoldClickListener, MarkSoldInitClickListener, RejectOfferClickListener, SellerAnimatorListener, SellerWriteReviewClickListener, TradeActionListener and WriteReviewSecondClickListener. Those classes now live under soldelia.price.messenger.ui.common.trade, so the old imports no longer resolve. The file already imports R from soldelia.price.app, which suggests the rest of the app has moved to the soldelia.price namespace. I only repoint each import to the new package. I don't add aliases or shims in the old package, because keeping two namespaces alive would just hide stragglers.

The same fix is needed in TradeActionView, which uses TradeActionListener. It is also needed in the buyer-side view, which uses BuyerAnimatorListener, CreateOfferClickListener, EditOfferClickListener, RemoveOfferClickListener, TradeActionListener and WriteReviewClickListener. Other callers probably reference base.app too. A project-wide search for base.app.messenger is still needed, including XML layouts that name custom views by their full class name. A full build is the main check. A quick launch of the chat screen would confirm that layout inflation resolves the views.